The traffic info details view model no longer compiles. The mapper's scaffold parameters and the state's centre-request flag have been given new names, but the view model still uses the old ones. It needs to use the current names so the screen builds and its callbacks stay wired as before.

Right now mapToUI calls infoTrafficUiMapper.scaffold with the named arguments onRetryConnectionClicked, onAddressInvertedClick, onItineraryIndexRequested and onRetryClicked. The scaffold function probably now expects onClickErrorButton, onInvertAddressClick, onItineraryClick and onRefreshItinerariesClick. This looks like part of a wider renaming of mapper parameters, since other view models and screen mappers are being aligned to new names as well. onCenterItineraryClick and onCenterComplete also still copy the state with centerRequested, but the state field is now centerCurrent.

I keep named arguments rather than switching to positional ones. Two of the callbacks both point at ::start, and names stop a silent mix-up if the parameter order shifts. The behaviour must not change. The error button and the itinerary refresh both restart, invert goes to requestInvertTraffic, and an itinerary click goes to requestNewItineraryIndex. centerCurrent stays a one-shot flag: onCenterItineraryClick sets it and onCenterComplete clears it. I still need to check that every reader of the old field, probably the UI mapper, uses centerCurrent. A test should pin down that each scaffold callback reaches the right view-model method and that the flag goes true, then false.